On the material preparation plan list screen, pulling to refresh adds the reloaded rows below the ones already shown, so the list fills up with duplicates. A refresh should replace the list with a fresh first page and not pile rows onto stale data.

The refresh path resets `currentPage` to index 1 and calls `getMaterialPreparationPlanList` again. When the response for `listMaterialPreparationPlan.do` comes back, the callback adds every row from `getContent()` to `items`. That append-only behaviour is right for load-more. But refresh never empties `items`, so page one is added again after whatever was already loaded. The comment above the loop says this outright.

I could make the callback replace the list when the page index is 1. That would tie clearing to the response and to the page index. It is simpler to clear `items` in the refresh method itself, right after resetting the page, and call `mAdapter.notifyDataSetChanged()` so the adapter never holds a stale count while the request is in flight. The cost is that the list shows empty until the response arrives. If the request fails, it stays empty.

A null `getContent()` still throws in the callback. I'm leaving that alone. A test should check that refreshing after loading more than one page leaves exactly page one's rows, with no duplicates, and that load-more still appends.